The themed custom views, including the rounded-top LinearLayout, still depend on the old theming helper, its listener interface and a hand-kept styleable table. The rest of the app has moved to the newer theme package and the generated resource styleables. These views should follow the same theme source and the same attribute definitions, so that they build against the current code and still repaint when the theme changes.

Right now ThemeRectLinearLayout registers itself with ThemeHelper and reads its XML attributes through ViewStyleable.ThemeRectLinearLayout. When fillColor is -1024 it takes the theme color from ThemeHelper.getColorByType(colorIndex, 0). It repaints in onThemeChanged by rebuilding the background. The theme code it relies on now lives in the theme package as ThemeManager and ThemeListener, and that ThemeListener's callback is applyTheme. I could keep a thin adapter in the old package that forwards calls. That would leave two sources of truth, so I am moving each view across directly: ThemeRectColorView, ThemeIcon, ThemeLinearLayout and ThemeRectRelativeLayout get the same treatment. The drawing logic, including the -1024 "no fill" sentinel, stays as it is.

The risky part is the styleable switch. The constructor reads colorIndex with styledAttributes.getInteger(1, 0), which uses a positional index. The generated R.styleable.ThemeRectLinearLayout array has to keep the attribute at that same position as the old table, so I need to check the declare-styleable order in the attrs resource. The same goes for the other views' indices. The @Override on applyTheme only compiles if the new interface declares it under exactly that name, and any other code that still calls onThemeChanged probably needs updating too. The unused context local pulled from ThemeManager.context is harmless. A test should inflate each view from XML with explicit attributes, check that the resolved colors match, then trigger a theme change and confirm the background is rebuilt.